In Masking mode there is no way to reach the mask overlay settings. Users cannot show or hide the overlay, or change its mode, colour or opacity, and they cannot toggle the tool overlay. The editor needs an "Overlay options" entry that opens these settings as a sheet, with working rows and controls.

ModeOverlayContent kind 0 lays out its selection action rows by calling a static ActionButton with leading icon, title, selected, chevron, enabled, subtitle, trailing content and an ActionCallback click. DeviceFilter has no method by that name. Its row renderer is renderOptionRow, which takes a click action rather than a bare callback, plus a UiComposer. I'll add ActionButton as a thin forwarder in the same style as the existing button alias for renderSurfacePanel. It wraps onClick with clickAction, casts the composer, and passes $changed and $default unchanged. I don't want a second row implementation that could drift from renderOptionRow.

Other pieces go in alongside it: the MaskPanels overlay sheet and "Overlay options" button, swatch and opacity-reset callbacks, the slider wrapper, and LibraryViewModel taking maskColor as an RGB value directly. A test should open the sheet and tap a Mode row. It should check that the row renders with its title and selected state and that the click reaches the callback.